MsgBoxImageUtils has unclear local names and needless temporaries. The attachment loop bound is called `l`, which is easy to misread as `1`, and `getIconPath` keeps a `path` variable only to return it. The code should read clearly and behave exactly as it does now.

In MsgBoxImageUtils the attachment loop parses the `attachments` string into a JSONArray. It stores its length in `l` and iterates `j` from 0 while `j < l`, skipping null entries. A single `l` next to `j` and a `1` is a readability trap, so I'm renaming it `attachmentCount`. In `getIconPath`, `path` is declared up front, assigned `ROOT_PATH + imgName`, and returned right away. Returning the concatenation directly removes the dead declaration. The method still returns null when ROOT_PATH is empty after the `openFileDir("/message_box_java/", msgId)` attempt.

This is purely a naming and cleanup pass, consistent with the similar renames going on in other classes. I won't restructure the method, for example by folding the two ROOT_PATH checks together, because that risks changing when the lazy initialisation happens. Nothing outside this class refers to these locals, so nothing else needs changing. There is no behaviour to test. Existing callers of `getIconPath` should see identical results, including the null case.